In the share-with-friends dialog, the three promotional messages are held in fields called str1, str2 and str3. Those names say nothing about what the fields hold. The dialog shows one of the messages, copies the one currently shown to the clipboard, and the refresh control cycles through them. A reader of that logic has to look back at the declarations to see what "str2" means. Please give these fields names that say they are share messages, and update every use and comment. The dialog's behaviour and text must not change at all: same messages, same cycle order, same clipboard content.

The dialog declares three private String fields holding the Chinese promotional share texts. In setup it sets the info TextView to the first one and sets currentStr to match. The refresh click handler steps flag from 1 to 2 to 3 and back to 1, updating both info and currentStr each time. The submit handler copies currentStr through ClipboardManager. A comment there explains that the copied text follows refresh rather than always being str1. The logic is fine. The only problem is that str1, str2 and str3 are opaque names.

I'm renaming them shareText1, shareText2 and shareText3. The numeric suffix stays because the refresh comment and the flag values talk about texts 1, 2 and 3 in order, and keeping the numbers keeps that mapping obvious. I considered pulling the texts into an array indexed by flag, which would shrink the if/else chain. That changes structure, though, not just names, and the request is behaviour-neutral clarity, so I'm leaving the control flow as it is. Moving the strings into resources is also out of scope here. I'm not touching currentStr, flag, or the left-button path.

Every reference has to change together: the declarations, the initial setText and assignment in setup, the three branches of the refresh cycle, and the submit comment that names str1. The fields are private, so nothing outside this class can refer to them and no other file should need edits. I'll still search the project to be sure nothing matches the old names through reflection or a copied snippet. The string literals themselves must stay byte-for-byte identical. That includes the space after the first "！" in the first message.

Tests should pin down the behaviour the rename must preserve. After the dialog is created, info shows the first message. Successive refresh clicks show the second, third, then first message again. A submit click after any number of refreshes puts the currently shown text on the clipboard. If no such test exists, a quick manual check of the dialog covers it.